Several UI test files each carry their own copy of the same helpers: typing a four-digit PIN into the lock screen, running the main looper for a short while, and computing the stored PIN hash. The copies have drifted. One types digits one at a time with a pause after each, another types all four and waits longer, and the hashing code is repeated by hand. I want one shared version of these steps that every test uses, so PIN entry and looper timing behave the same everywhere and a change to the lock screen needs fixing in one place only.

In this report test file, `openReport` can log in through the PIN screen using a private `typePin(activity)`. It sets "1" to "4" into `pin_input_1`..`pin_input_4` and calls `idle()` after every digit. `idle()` is an internal top-level function that runs the main looper for 300 ms, and the rest of the file calls it too. Meanwhile `PinSetUpAndLockTest` has its own `type`, which sets all four digits, idles 500 ms, then settles. It also has its own `hash`, and `SentReportsTest` rebuilds the unlock flow by hand. The `Device` object already handles the looper and background work, so it is the natural home for these helpers.

I'll give `Device` an `idle()` with the same 300 ms behaviour, plus `typePin(activity, pin = "1234")` and `pinHash`. Here I delete the local copies and import `Device.idle` and `Device.typePin`. Every existing call site stays as it is, because the names and the default PIN match. The imports of `Activity`, `Looper` and `Duration` are no longer needed and go away. `idle()` was `internal`, so other files in this package probably call it as a bare top-level function. I still need to check them and add the `Device.idle` import where one is needed.

The main behavioural shift is that the shared `typePin` sets all four digits and then idles once for 300 ms. The old helper here idled after every digit, and the lock test idled 500 ms and settled. I need to confirm that the lock screen's delayed hand-over finishes within 300 ms. If it doesn't, the lock test's assertions on `pin_message` and `isFinishing` will fail. The hash change is harmless: Kotlin's default `toByteArray()` is UTF-8, the same charset as before. To cover this, the existing report tests that open through login, and the PIN set-up and lock tests, should still pass unchanged.